The siren screen keeps sounding after it is left by any route other than its two close buttons, for example Back or the system destroying it. The looping alarm should stop whenever the screen goes away, so it never keeps playing with nothing visible to silence it.

Right now onCreate builds an AsyncPlayer as a local variable and starts it looping on STREAM_MUSIC. The only things that call stop() are the two close-button handlers. onDestroy just logs, and it has no reference to the player anyway. So finishing the activity any other way leaves the player thread repeating the siren. The simplest fix is to promote the player to a field and call stop() in onDestroy. I'm not moving the stop into onPause or onStop, because an alarm should probably keep sounding while the screen is briefly covered. Making the field public lets a test read it. Calling stop() after a close button has already stopped it should be harmless, but that is worth confirming.

The test should drive the activity through pause, stop and destroy without pressing a close button. It should then check the player's internal mState through reflection, expecting the value 2, which should be the stopped state.